The edit general information screen in the VirtualGym app registers a global layout listener to detect whether the soft keyboard is open, but it never unregisters it. When the fragment's view is destroyed, the callback stays attached and keeps firing against stale views. That can leak the old view hierarchy and crash or misbehave on the next layout. The listener should stop receiving layout callbacks once the fragment's view is gone.

Right now the fragment passes an anonymous ViewTreeObserver.OnGlobalLayoutListener straight to v.getViewTreeObserver().addOnGlobalLayoutListener. The callback compares heights to track keyboardIsOpen, keypadHeightOpened and keypadHeightClosed and adjusts the layout. Nothing holds a reference to that anonymous object, so it can never be removed. The tree observer outlives the fragment's view across navigation or recreation. It keeps the closure, the fragment and its old views reachable, and it runs the keyboard logic on views that are no longer shown. The try/catch with printStackTrace inside the callback is probably hiding errors from that.

I'll keep the listener in a field, globalLayoutListener, add it in the same place, and override onDestroyView to remove it and null the field before calling super. Removal needs a live observer, so I'll go through mainActivity.getWindow().getDecorView().getViewTreeObserver(). After attachment the window's views share that observer, so this should reach the same registration. Still, I need to check that mainActivity is non-null at that point and that the view had really attached before teardown. The null check covers a view that was never set up. A test should rotate or leave and re-enter the fragment several times and confirm that the old instance's callback no longer fires and that the old views are freed.